ShipmentActivity's onCreate names its bundle parameter "savedInstanceStance", a misspelling of the usual Android name. It reads as a typo and makes the restore check harder to scan. Rename it to the conventional name with no change in behaviour, as part of a general naming cleanup.

In ShipmentActivity.onCreate the Bundle parameter is called savedInstanceStance. It is passed to super.onCreate and then checked against null to decide whether to create a WebFragment from the "startPage" intent extra and add it to R.id.container. On recreation the fragment manager restores the existing fragment instead. The name is only a misspelling of savedInstanceState. It does no harm at runtime, but anyone reading the restore logic stops on it. A parameter name is local, so renaming it cannot affect callers or overriding.

I rename it to savedInstanceState everywhere it appears: the signature, the super call, and the null check. That null check is the one that matters, because missing it would break compilation rather than behaviour, so the compiler catches it. The same cleanup covers other vague local names, such as checkBoxId in DriverActivity and webView in QuoteActivity. No new test is needed. The existing behaviour of adding the fragment only on first create stays the same.